The meeting-apply list screen still reaches the backend through its own `api.request(...)` path for loading the list, cancelling an application, deleting one, and starting a meeting payment. Other screens go through `apiClient.getApi(...)`. This screen should build its requests through that same shared client, so all four actions follow one route and any change to how the client is set up also applies here. Request parameters and the handling of results must stay exactly as they are.

Today each of the four network calls in this activity starts with `api.request(orderParam)` or `api.request(map)`, then calls the endpoint method, maps the result through `ActivityResultFunc`, and subscribes. The endpoints are `meetingApplyList`, `cancelMeetingApply`, `deleteMeetApply` and `meetPayment`. The rest of the app now goes through `apiClient.getApi(params)`. `MyAllSalerListActivity` is moving from `createService(map)` to `getApi(map)`, and `PersonalInfoActivity` already uses `getApi`. This screen is one of the holdouts. I think the older accessor either no longer matches the client or is being dropped, but I still need to check what `api` refers to in `BaseActivity`.

The fix is to swap only the accessor at each call site. I'm keeping the parameter maps as they are: `pageNum`, a `pageSize` of "10", `applylogid`, `ids`, and `ordernum`. I'm also keeping the endpoint names, the result mapping, and the subscriber types (`Subscriber` for the first three, `ProgressSubscriber<Payment>` for payment). I could add a private helper in the activity that wraps the accessor, but calling `apiClient.getApi` directly matches how the other activities are written and keeps one visible pattern across the app. The same map still goes both to `getApi` and to the endpoint, so whatever the client does with it (probably signing or header building) keeps seeing identical input.

Before removing anything I need to search for other uses of `api.request` in the project, and confirm `apiClient` can be reached from this activity through `BaseActivity`. A useful check is that the first page still loads and paginates with page size 10. Cancel and delete should still send their ids under the same keys. The payment call should still pass its returned sign on to the Alipay SDK.